Several small problems on the post comments screen need fixing. The "open post" toolbar item sometimes shows or hides wrongly because its visibility does not reflect the comment the screen was opened for. The initial "comment view" analytics event always reports the first tab, even when another tab is selected at start. Editing a reply can crash if the reply's name highlight is already gone. And typing quickly after clearing the field can leave the send button hidden when it should be visible. All four should behave correctly.

In the setup code, the `open_post` menu item's visibility is set from `commentId != -1 && !isFeed` before the block that reads the fragment arguments. That block probably assigns `commentId`, next to `isNeedToSaveLastViewedComment` and `source`. If so, the check sees the default value, not the real one. The fix is to move the visibility assignment below the arguments block, just before `checkCommentHistory()`. `isFeed` is already computed from the arguments, so nothing else needs to move.

The first analytics event is sent by hand because `onPageSelected` does not fire for the starting page. The code hardcodes `getTypeLabel(0)`. If the pager starts on another page, for example after state restore or an explicit initial selection elsewhere in setup, the event names the wrong type. Reading `currentItem` from the `commentsPager` view after `setupWithViewPager` gives the page that is actually showing. I also want the comment to say "initially selected page" rather than "first page", so it is not misleading.

In the text watcher, when the text no longer contains the replied-to owner's full name, the code clears `replyingToComment` and calls `removeSpan(spans[0])`. The span can already be gone, for instance if the user deleted the highlighted part. In that case the array is empty and indexing it throws. `spans.firstOrNull()?.let { ... }` keeps the normal path the same and does nothing when there is no span to remove. I don't want a broader try/catch here, because it would hide other failures.

The send button has a race. `hideSendButton` starts a 200 ms fade and only sets the view to GONE in `withEndAction`. While that animation runs, the view is still VISIBLE. So if the user types again, `showSendButton`'s guard (`visibility != View.VISIBLE`) skips the show. Then the end action fires and hides the button even though there is text. Removing the guard would restart the animation on every keystroke, which is exactly what the guard prevents.

Instead I will track a `sendButtonHiding` flag. It is set when the hide animation starts and cleared in its end action. Show proceeds when the view is not visible or a hide is in progress, and clears the flag itself. One thing I still need to check: calling `animate()` again should cancel the running hide animation, and with it the pending end action. If it does not, that stale end action would still clear the flag and hide the button. The flag is touched only from main-thread UI callbacks, so plain field access is enough.

For tests:
- The toolbar item is hidden when `commentId` is -1 or the source is Feed, and shown otherwise, with the arguments actually applied.
- The initial view event carries the label of the pager's current item.
- Deleting the highlighted name, so no span is left, does not crash.
- Calling hide and then show before the animation ends leaves the send button visible with full alpha and scale.